In WbcodeMAG, a failed delete is still reported as "删除成功!" because the exception is silently swallowed. The reorder action also breaks when the "str" parameter is missing or empty. Failures should be reported as failures, and an empty reorder request should finish harmlessly.

The delete routine in WbcodeMAG wraps its work in a try with an empty catch (Exception ex). Anything thrown inside falls through to msg.add("删除成功!"), so the user is told the delete worked when it did not. Nothing is logged either. I'll make the catch print the stack trace, add "删除失败!" to msg and return false right there. That way the success message is only reached when nothing threw. I am not rethrowing, because the method already reports through msg and a boolean return, and callers probably rely on that.

In the ordering method, orderStr comes from StringUtil.getParameter(request, "str") and has its trailing separator cut with substring(0, length() - 1). A null value throws a NullPointerException, and an empty string gives substring(0, -1), which throws. I'll guard for null or "" and return true, since there is nothing to reorder and that is not an error. Tests should cover a delete that throws, checking both the false return and "删除失败!", and a null or empty "str", checking that it returns true without an exception.